The accessors on App have names that don't match what they return. getMainStore returns a StorageProvider, getInboxStore returns a download policy, and there are more like them. This misleads anyone reading code such as IssueOpener. The accessors should be named after the types they return, so call sites make sense without looking up what each "store" is.

IssueOpener asks App for storage in two places, one when preparing a download and one when building the reader. It calls getMainStore to get the StorageProvider, which then creates a preview or full Download. It also reads isSecureDownload through getInboxStore, which actually returns a BaseDownloadPolicy. The names look like leftovers that don't describe the objects. I'm renaming the App fields and getters to match their types: storageProvider, downloadPolicy, obsoleteIssuesPolicy, issueOpener, appIdManager, accessManager, bookmarksManager and apiParams. getCurrentBrowserState becomes getCurrentAppContext.

This is a pure rename. I'm not adding forwarding aliases, because keeping the old names would keep the confusion alive. Behaviour must not change: the preview page-count check and the secure-download branch stay as they are. Every caller, Java and Kotlin, has to switch over. That includes DownloadProvider, CachedDownload, the push handlers, ShareController, PdfMediaProvider and PageByPageIssueDownloader, and probably more that I still need to track down. A clean compile is the main check, with existing download and open tests confirming nothing else moved.